The generated request structs, GetBannerInfoByIdRequest among them, use opaque parameter names such as paramObject and paramInt in equals, display and displaySimple. The names say nothing about their role, which makes the code harder to read and review. They should read descriptively and match the convention used elsewhere in the Jce structs. Behaviour must not change.

Right now equals(Object paramObject) returns false for null. Otherwise it casts the argument to GetBannerInfoByIdRequest and compares bannerId through JceUtil.equals. The doc comment above it already says a non-matching type throws ClassCastException. display and displaySimple pass paramInt straight into a new JceDisplayer. That int is the indentation level, but the name hides this. I'm renaming paramObject to o and paramInt to _level, which is the naming the Jce display methods conventionally use. I'm doing a pure rename rather than reworking equals, for example adding an instanceof check or an identity shortcut. Those would change the documented ClassCastException behaviour and mix a semantic change into a readability cleanup.

The same rename applies across the sibling request classes, including GetBlowResultRequest, GetBannerSetInfoByIdRequest, GetBannersCfgInfoRequest and the LongPush requests. I'll keep them consistent. Some of those reassign the parameter to its cast, so the rename has to cover every use. No callers are affected, because parameter names are not part of the signature. A test only needs to pin down that equals on null is false, that equals on the same bannerId is true, and that display output is unchanged.